MenuNavigationAction does two unrelated jobs behind one integer kind. Kinds 0 to 4 open a screen from MainActivity's drawer, and any other kind builds an ad banner. Callers must know which numbers mean what, and a wrong kind silently changes the expected target type. Drawer navigation should be its own clear piece, typed to MainActivity, and the action should be left to banners only.

Today invoke switches on kind. For 0 through 4 it casts target to MainActivity and starts About, Ideas, Phrases, Subscriptions or Settings, and for 1, 2 and 4 it also calls navigateHome. Each of these returns Unit. Every other kind casts target to AdBannerView and returns an AdView2 or null. So the return type is Any?, the target is untyped, and a mismatch only surfaces as a ClassCastException. I'm moving the five screen kinds into a dedicated DrawerNavigation that takes a MainActivity directly and returns Unit. Adding more when branches here would only deepen the mixed contract.

After the move, only the banner branch remains under else, and the header comment has to say that and point to DrawerNavigation. Every drawer call site, probably in NavigationDrawer, must construct the new class instead of passing kinds 0 to 4 here. Any leftover caller using those numbers would fall into the banner cast and fail. A test should pin that each screen index starts the right activity and that navigateHome fires only for ideas, phrases and settings.